The purchase-gas screen always fetches its station list from the hard-coded AMap Yuntu host. That makes it impossible to point the screen at a local backend for automated tests. The screen should take its base address from a configurable setting and fall back to the current Yuntu endpoint when nothing is set.

Today PurchaseGasActivity builds getPurchaseGas by concatenating string literals with Constants_utils values. It is the Yuntu datamanage/data/list URL with the tableid from Constants_utils, the support_charge:1 filter, limit=100, page=1 and the AK key. Because the host is baked in, a Robolectric test that drives the home page into the supporting-station list can't serve its own station data. I want to read only the base from a system property and keep the path and query exactly as they are. Unset means the default Yuntu base with a trailing slash, so production behaviour doesn't change. A system property is the lightest hook: tests can set it before starting the activity, with no build flavour or constructor injection. Any override must end in a slash, because the path is appended directly.

The existing comment about only page 1 and at most 100 rows still holds. I'm not changing paging here. The purchase-gas test should set the property to the fake backend's base URL and check that the first supporting station opens AddSteamActivity. While wiring that up I'm also adjusting PurchaseGasAdapter's click position, because the activity subtracts one for the refresh header.